The article web view's progress bar is shown and hidden with raw integers (4 and 0) and not with the named visibility values. This forces comments that explain what the numbers mean, and it is easy to misread. The calls should use the standard named Android visibility values. Behaviour stays exactly the same, so the code reads correctly without those explanatory comments.

In the web view client and load listener of ArticleMraidWebViewWrapperConfiguratorKt, the progress bar's visibility is set with literal numbers. onPageCommitVisible, onWebViewLoadFailed and onWebViewLoaded pass 4, and the page-started path passes 0. Comments such as "0 is VISIBLE" and "INVISIBLE (4)" exist to decode those literals. WebViewHolder.prepareForReuse does the same with 4. I want View.INVISIBLE and View.VISIBLE in every one of these places. INVISIBLE keeps the bar's layout space, and that is why it is used and not GONE. I'll keep the comment that says so, minus the number.

The constants have the same values, so nothing changes at runtime. The onPageCommittedVisible guard still stops the bar from reappearing after the page is committed. WebViewHolder needs an import of android.view.View. The configurator file probably already imports it, but I should confirm. Since the values are identical, no new test is strictly needed. If one exists, it should check that the bar is invisible after load, after failure and after prepareForReuse, and visible on page start before commit.